When an "add_topic" request completes on the topic details screen, only the progress indicator is hidden. The topic is not refreshed and the result is not marked OK. It should behave like the take‑away mutations: refresh the topic and mark the result OK, so callers see the change.

The response handler pulls the request key out of the `CompositeKey`. For "topic_details" it reloads the topic on the UI thread. For "add_takeaway_to_topic", "takeaway_convert_to_ai", "delete_takeaway" and "add_takeaway" it calls `onTakeawayAdded()` on the UI thread, which the comment describes as setting the result OK and refreshing the topic. Any other key only hides progress, and the comment names "add_topic" as one of those. After a topic mutation, the screen therefore shows stale data and the caller gets no OK result.

The simplest fix is to add "add_topic" to the existing mutation branch rather than give it its own branch. I also update both comments so they match. I still need to check whether `onTakeawayAdded()` does anything take‑away–specific that would be wrong after an "add_topic" response. A test should confirm that a completed "add_topic" response triggers the refresh and sets resultOk, and that other unmatched keys still only hide progress.